The prop button on the battle screen has fallen behind the classes around it. It still calls the old font field, string lookup, mission-controller callback, player readiness check, HUD reset and power-bar setter, none of which match what those classes now offer. The HUD, story dialog and pet code have already moved to the shared fonts and the newer calls. The prop button should be brought in line so the project builds again and the button keeps doing what it does today: show its caption, report its use, toggle the skill, and open the purchase dialog.

Today PropButton builds its optional caption from `labelFont` and `getStrings().get(textCode)`. It reports activation through `onPropUsed(skillIndex)`, both in `setActive(true)` and when the tutorial hands out a free prop. On click it only acts if `getPlayer().isReady()`. Before flipping `active` it calls `getHud().refresh()`, and when it sends the player to buy power it calls `getPowerBar().setActive(true)`. Nearby code such as GameHud and StoryDialog now builds labels from `fontHeiti`, so the old `labelFont` reference is probably gone from the game class. I need the matching members for every other call.

So I am mapping each call to what the collaborators now expose. Caption text comes from `fontHeiti` and `getSdkHelper().getString(textCode)`. Activation goes to `onSectionReady(skillIndex)` in both places, so the tutorial path and the normal activation still report the same index. The readiness gate becomes `canOperate()`. The HUD reset before toggling becomes `resetSkillStates()`, which is also what should stop a second skill staying active. The power bar call becomes `setFinished(true)`. I am not adding a compatibility layer or renaming these in the other classes, because the rest of the battle code already uses the new names. Keeping one vocabulary matters more than keeping this file untouched. I still need to check that `setFinished(true)` means the same thing to the power bar as the old `setActive(true)` did.

The control flow has to stay exactly as it is. The result stays true when the player cannot operate, and also when the count is zero with no tutorial. A consumed prop toggles even at count zero. The free tutorial prop is granted once through `firstUse`. `actionId` stays -1 unless a subclass sets it. A test should pin down three cases. First, no toggle and a result of true when `canOperate()` is false. Second, a toggle plus a HUD skill reset when the count is non-zero. Third, a single `onSectionReady` report and a count of 1 on the first tutorial click.